Two problems in the game class. When the game shuts down, only the sprite batch and the splash are freed. The play, home, how-to-play and settings screens, the pooled map tiles and the asset manager stay in memory. Also, starting a match can race: the wait-for-ad timeout thread and the ad-loaded callback can both decide to start the game. Teardown should free every resource, and a match should start exactly once.

Right now dispose() frees only batch and splash. The screens, the manager and the tiles pooled in Map.hexagonRecycler all leak. I also need to be careful about order. The pooled tiles reference the atlas that the manager owns, so I clear the recycler before manager.dispose(). I guard the clear with the recycler's own lock, since other code probably touches the pool from other threads; that still needs a look. The screens exist only after every asset has loaded. If the player quits during loading they are null, so I check playScreen for null and, when it is set, dispose all four.

The race comes from how clickPlay sets startRequested and starts startRequestedThread. That thread sleeps, then clears both flags and calls startGame(). Meanwhile onAdLoaded checks startRequested with no synchronization. Both paths can see the flag as true and start the game. I make clickPlay and onAdLoaded synchronized, and I wrap the thread's flag reset in synchronized (SuperhexioGame.this), so checking and changing the flags happens under one lock. I keep startGame() outside that block so the lock isn't held during the screen transition. A test should check that a timeout landing at the same moment as an ad load starts only one game, and that dispose() works before the screens exist.